The networking code is written against types named q_2.b_2, q_2.a_2 and i_2, whose names do not say what they are, so the request and listener classes are hard to read and to test. The request and listener classes should use the real Volley types, Response.Listener<String>, Response.ErrorListener and StringRequest, so the code is clear and can be exercised end to end.

Right now ResponseListener implements q_2.b_2. Its one method, a(Object), takes an untyped response and casts it to String. It then clears apiCall.inProgress and posts a ResponseRunnable with the text to apiCall.handler. The class comment already says the request must deliver text. Implementing Response.Listener<String> with onResponse(String) makes the compiler enforce that, so the cast and its possible ClassCastException go away. I keep the order the same: inProgress is cleared first and then the runnable is posted, because a new execute depends on passing its check before the callback has run.

This cannot change on its own. The request classes built on i_2 have to extend StringRequest and override getHeaders and getParams instead of n and o. ErrorListener has to implement onErrorResponse(VolleyError), read networkResponse.data, and check for NoConnectionError. StringResponseListener has to move to the same Listener<String> type. Any other place that refers to q_2 probably needs a look too. A test should send a real request through the app's queue and check that the body reaches the callback as a String.